MainActivityCallback is hard to read. Its constructor parameters have generic names like i and mainActivity, and invoke copies values into throwaway locals such as boolValue2 and mainActivity3 that say nothing about what they hold. I'd like the class to read clearly, with names that reflect meaning, while behaving exactly as it does today for every callback kind.

The class wraps a MainActivity and an int kind, and invoke dispatches on that kind. For 0 it unboxes obj as a Boolean and calls MainActivity.updateBottomNavForPlayer. For 1 it unboxes a Boolean and calls MainActivity.adjustContentForPlayer. Any other kind casts obj to IssuesNotificationData and calls showIssuesNotificationAction. Each branch copies this.activity into a fresh local first, which adds nothing. I'll rename the constructor parameters to activity and kind so they match the fields. I'll pass this.activity directly and give the booleans meaningful names: isFullScreen for the bottom-nav case and isVisible for the content case. These are probably the intent, but I should check them against the MainActivity methods before settling.

This is a pure rename with no behaviour change. The null-unboxing and ClassCastException behaviour the existing comments describe stays intact, because the casts and booleanValue calls are unchanged. The default branch still catches every kind other than 0 and 1. I don't need to touch any other file, since field names and the constructor signature types are the same. An existing test, if there is one, should still show each kind routing to the right static method with the same argument, and a null Boolean for kinds 0 and 1 still throwing.